The base activity's helper methods and the address holder now go by a single, consistent set of names. The splash screen still calls the old names for status-bar toggling, saving places, starting and tracking task threads, and reporting task errors, so it no longer matches the shared API. It should use the current names and keep behaving exactly as before.

The splash screen's onCreate turns off the status bar through setStatusBarTintEnabled. The place request stores a non-empty result through AddressHolder.savePlaces. The version check reports failures through handleTaskError, and both requests hand their threads over through startThread. Sibling activities are moving from registerThread, addTaskThread, showProgressDialog and the older error handler to trackThread, showLoadingForThread and broadcastNetException, so I align this file with that vocabulary too: setStatusBarEnabled, AddressHolder.setAddress, trackThread and broadcastNetException. I prefer updating the call sites over keeping thin aliases in the base class, because aliases would leave two parallel names for every helper.

This should be a pure rename. In the version check, goToMainDelayed still runs before the error is reported, so a failed check still leaves the splash screen after one second. That method already calls trackThread(thread) just before the old startThread line, so it will track the same thread twice. Whether that is harmless still needs a look. Tests should confirm three things: the splash screen still moves on after a failed version check, places are stored only when the response data is non-empty, and the status bar stays disabled.